The matching component's Redis data layer is made of empty stubs. Every method in the data-utility class either does nothing or returns null. That covers the A-side waiting queue, A and Z attribute storage, the tenant-to-Z membership, tenant-specific Z relation attributes, and the scored match results. As a result, matching tasks cannot read pending A objects or candidate Z objects, and they cannot persist or return results. The stubs need real Redis-backed behaviour so that an end-to-end match run works: A objects queued, Z objects registered per tenant, results saved per A and readable best-first.

Right now every method in MatchDataUtils is empty or returns null. The surrounding chain now depends on it. MatchCommand.execute reads Z attrs from the context and writes back a score attribute. MatchResultRuleCommand sorts Z objects, calls saveBatchResult and then remAQueueObj. MatchMutilThread walks an A list and builds BaseMatchObjects. Against the current stubs, fillAObjAttrs leaves attrs null and getZObjsByTenantId returns null, so the flow would throw before any rule ran. The need is simply to give each method a concrete Redis mapping through RemoteCacheUtil.

I'll use the key names MatchConsts already provides. QUEUE_A becomes a list of A ids: rpush to add, lrange 0 to -1 to read everything, and lrem with count 0 to remove every occurrence of an id. A attributes go in a hash at ATTR_MAP_A_PREFIX plus the id. Z attributes go in a hash at ATTR_MAP_Z_PREFIX plus the id. Tenant membership is a set at TENANT_Z_SET_PREFIX plus the tenant. Results are a sorted set at RESULT_ZSET_PREFIX plus the A id, with the score as the zset score. Relation attributes need a key that combines tenant and Z id. I'll put that in one private relKey helper, ATTR_MAP_Z_TENANT_REL_PREFIX + tenantId + "_" + zId, so every reader and writer builds it the same way.

The A object only comes back from the queue as an id, so its tenant would be lost on the way. My answer is to store the tenant id as a field named "tenantId" inside the A attribute hash when the object is queued. fillAObjAttrs then restores it from there. A separate tenant key was the alternative, but one hash read is simpler. Z objects are different: they are always fetched per tenant, so getZObjsByTenantId can set the tenant directly. It then calls fillZObjAttrs for each member.

For Z reads, the tenant relation attributes override the base attributes. getZObjAttrs copies the base hash and putAll's the relation hash on top. The single-key getZObjAttr checks the relation hash first and falls back to the base hash when the value is null. This works because a Z object shared by tenants keeps one base record while each tenant adds its own overlay. Removing a tenant's Z means removing its id from the tenant set and deleting the relation hash. The base hash stays, since other tenants may still reference it.

A few edge cases need care. addAQueueObj and addZObj only write the attr hash when attrs are non-null, which avoids an hmset with a null map. The same guard is not applied to the relation-attribute writes, so whether null relAttrs can reach hmset there, and how RemoteCacheUtil.hmset copes with an empty map, probably still needs a look. getZObjAttrs relies on hgetAll returning a mutable, non-null map, which I should confirm in RemoteCacheUtil. getResults reads with zrevrangeWithScores from 0 to rowLimit - 1, so the highest scores come first and there are at most rowLimit entries. saveBatchResult walks both lists by index, so it assumes they have the same length, which upPackage is expected to guarantee. Indexed access on a LinkedList is quadratic, but the lists are bounded by the task limit.

A test should drive a whole task against a real Redis and database. It should queue several A objects with city, price and area attributes and register Z objects for one tenant. It should then check that a success lists Z ids in descending score order, capped at the limit. An A with no same-city Z should fail with the "没有满足匹配条件的Z侧数据" message. Matched A ids should leave QUEUE_A, and the stored result zset should agree with getResults. It should also verify that a relation attribute overrides the base one and that remTenantZObj leaves the base hash intact.